The expanded video controller screen (VideosExpanded) no longer builds. Several of its imports point at packages that do not exist. Its overrides do not match the interfaces they implement. The helper classes it uses are called with the wrong arguments, and collaborating listener classes cannot reach state they need from the activity. Separately, the Share menu action shares the wrong file: it takes the item before the one being viewed, and fails outright on the first item. The screen should compile against the real Cast, Glide and app helper APIs, and Share should send the item the user is actually viewing.

Right now the activity imports CastContext from a bare `cast.framework` package, DisplayUtils from `display`, and isWifiConnected from `network`. None of these resolve. The sibling screens (CostumImageExpanded, MusicExpanded, VideoActivity) are being moved to the real `com.google.android.gms.cast.framework.CastContext` and to a shared `helpers.ServiceHelper` for the start-up call that takes the activity and `false`. This screen should follow the same pattern. So the setup call in onCreate becomes `ServiceHelper.start(this, false)`, and the Wi-Fi check comes from `app.util2.AppHelpers.Companion.isWifiConnected`, the helper class the other screens already import. I'd rather reuse those shared helpers than add a local shim, so the screens keep behaving the same way.

Several members need wider access. CastSessionListener, VideosExpandedDisconnectListener and the other listener classes are built with `this`. They probably read `pictures`, `castSession` and `shouldResume`, and call `getCastContext()` and `playNext()`. VideoActivity is being changed the same way, with `@JvmField` on its fields. I'll put `@JvmField` on those three properties and make `shouldResume` public. I'll also drop `private` from `getCastContext()` and `playNext()`. The listener bodies still need a look to confirm exactly which members they touch. The comment on `getCastContext()` stays valid: it reads a lateinit field and throws if called before onCreate assigns it, so outside callers must only use it once the activity is created.

Then the signature mismatches. The override named `onMediaStatusChanged(String?, String?)` does not match PictureClickListener, which declares `onFolderClick`. It needs that name, and its empty body is fine because this screen has no folders. The three Glide RequestListener implementations declare nullable `target`, `resource`, `model` and `dataSource` in the wrong places for the Glide version in use. `onLoadFailed` needs a non-null `Target`, and `onResourceReady` needs non-null `resource`, `model` and `dataSource` with a nullable `target`. All three listeners still return `false`, so Glide's default handling stays unchanged. StreamDurationTextView and EndDurationTextView are currently passed `mediaControllerUi.e`. That second argument goes away, leaving just the TextView. ActionClickListener takes a fourth int, and I pass `1`. That value probably selects the video variant of the shared click handler, but I need to check its constructor to be sure it means the right thing here.

The real behaviour bug is in `onOptionsItemSelected`. The share branch reads `pictures?.get(currentPosition - 1)`. The doc comment on `pictures` says currentPosition indexes into the list, so subtracting one shares the previous item. When currentPosition is 0 it calls `get(-1)` and throws. CostumImageExpanded has the same `position - 1` pattern and gets the same fix, so using `currentPosition` directly is consistent across screens.

Edge cases: if `pictures` is null, `fileee` is null and `File(fileee)` will fail. That path exists today and this fix does not change it. currentPosition starts at DEFAULT_INDEX. Whether that value is a valid index before anything is selected is worth checking, because Share could be tapped before a selection is made.

A test should pin down the indexing: with a list of several items and currentPosition set to k, the share action should use the item at k, including k = 0. Beyond that, a clean compile of this activity together with its listener classes is the main check. A quick manual run should confirm that the duration text views update, the mute toggle works, and skip and playNext still advance through the adapter.